The home screen body, now in its own class, calls the connection-status hint helper and the smart-connect card in a form that probably no longer matches how they are declared. I want both calls to use the current signatures so the home screen builds and keeps showing the status hint and the card as before.

Right now HomeScreenBody calls `hintFor` as an extension on `ui.value.connectionState`, passing `ui.value.session?.durationSeconds`. It also passes `connectionState` and `onOpenDetails` as named arguments to `SmartConnectCard`. Since the body moved out of `HomeScreen`, these calls probably target older shapes. `hintFor` now seems to be a plain function that takes the state and the duration. `SmartConnectCard` seems to take `state` and `onClick`. I will check both declarations before editing.

I could add an extension overload, or rename the card's parameters back to the old names. I'd rather not. That would leave two ways to call the same helper, and it could break other callers that already use the current names. So I change only the call sites. What they pass stays the same: the connection state, the nullable duration when there is no session, and `onOpenDetails` as the click handler. The `blocked == null && !showOffline` guard around the card also stays as it is.

A test should check three things. The hint text is right for each connection state, including a null duration. Clicking the card calls `onOpenDetails`. The card is absent when the user is blocked or offline.